The main activity reaches several libraries (the permission-request contract and launcher, notification settings, permission checks, crash reporting, and in-app review) through short names like `t0_2`, `y0_2`, `h0.c_2`, `jb.b_2` and `oa.a_2`. It calls methods on them such as `a()`, `b()` and `manager.b.areNotificationsEnabled()`. Nobody can tell what these calls do without tracing them, and they break easily when a library changes. The activity should call these libraries through their documented public names and methods. Behaviour must stay the same: permission states, crash reporting with sampling, and the review flow.

Today the activity builds its Android 13 notification permission launcher as a `f.b_2` from `registerForActivityResult(new t0_2(2), ...)`. Below Tiramisu it reads notification state through `new y0_2(context)` and its `b` field. It checks `POST_NOTIFICATIONS` through `h0.c_2.checkSelfPermission` and sends crash reports through `jb.b_2.a().b(...)`. The review path casts `ReviewManagerFactory.create(this)` to `com.google.android.play.core.review.b_2` and calls `b()` to request review info. `onReviewInfoComplete` takes an `oa.a_2`, casts it back, and calls `a(this, reviewInfo)`. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out each call again.

I want each of these calls to use the public API that already exists for it. The permission contract becomes `ActivityResultContracts.RequestPermission` and the launcher field becomes an `ActivityResultLauncher`. The notification check uses `NotificationManagerCompat.from(context).areNotificationsEnabled()` and the permission check uses `ContextCompat.checkSelfPermission`. Crash reports go through `FirebaseCrashlytics.getInstance().recordException`. Review uses `ReviewManager` with `requestReviewFlow` and `launchReviewFlow`. I could leave the short names and add comments, or put thin wrappers around them. Both choices keep a layer that has to be looked up. Because `ReviewManagerFactory.create` already returns a `ReviewManager`, using that type directly also removes the casts.

Behaviour has to stay the same. The Android 13 branch still relies on `hasPushNotificationPermissionAsked` to tell "never asked" (`PERMISSION_NOT_DETERMINED`) apart from "refused". Below Tiramisu, state only becomes `PERMISSION_DENIED` when notifications are turned off. The sampled `recordException` still compares `Math.random()` against `samplingRate`, so 0 never reports and 1 always does. A failed review task still records nothing and shows no flow. The launcher call keeps its two-argument form with a null options argument, and the callback still goes through `ActivityCallbacks` to the result handler. `recordErrorMessage` keeps building its throwable from `androidx.fragment.app.z_2`. I am only changing the reporting call there, and that class still needs a look on its own.

Other files depend on these signatures. `handleReviewInfo` changes its manager parameter to `ReviewManager`. `TaskCompleteListener` casts its stored task object before calling it, so that cast has to become `ReviewManager` as well. `AdvertisingIdTask` reports Play Services failures through the same crash-reporter call, so it moves to `FirebaseCrashlytics` too.

The tests reach into the crash reporter's `recorded` list and analytics fields through the same short names. They need to switch to `FirebaseCrashlytics.getInstance().recorded` and read analytics events and user properties directly off `FirebaseAnalytics`. That means the test doubles in the project must expose those members under the public class names. A Kotlin listener that implements a Facebook callback interface also moves to `FacebookCallback`. Any other spots still using the old names probably need the same sweep.

The tests should pin down the behaviour the new names must preserve:
- `recordErrorMessage` lands a throwable carrying its message in the reporter.
- A sampling rate of 0.0 records nothing and 1.0 records the throwable.
- A cancelled sign-in result still records an `ApiException`.
- Ad impressions still reach analytics.

I would also like a check that the review path goes from request to launch on success and does nothing on failure. Another check should confirm that the Android 13 permission state reports "not determined" until the app has asked once.